The GDT native express loader has fallen out of step with the shared base loader and reflection helper that it extends and uses. It still calls and overrides members under names the rest of the ad SDK layer no longer uses, so it does not build next to the other GDT and Baidu loaders. It needs to speak the same base-class vocabulary as its siblings: load failure, error reporting, context, load params, bid token, ad info and bidding support. Its behaviour must stay the same, so it keeps loading, sizing, showing and bidding as it does today.

The loader builds a NativeExpressAD for a position and picks the constructor by whether a bid token is present. It sizes the ad width in dp from the container in the load params. On load it keeps the first NativeExpressADView and later renders it into the container in showAd. On failure, onNoAD records an ad event, moves the chain on and records the error text as "code-msg". An empty or null list in onADLoaded only moves the chain on. It also exposes ad info by walking private fields through ReflectUtils2, sends loss notices and reports that it supports bidding. All of this goes through inherited members: loadNext, recordLoadError, getActivityContext, appContext, adLoadParams, getAdContainer, adToken, extractViewInfo, supportsBidding, getSourceType on the ad source, and getFieldValue on ReflectUtils2.

The shared layer now uses a different set of names, which the full-screen GDT loader and the Baidu feed loaders are moving to as well. Failure is markFailed and error text goes through reportError. The activity comes from getActivity with context as the fallback. The params live in loadParams and expose getContainer, the token is bidToken, the info hook is getAdInfo, bidding is isBidding, and the source name is getAdSourceName. This file still uses the old names, so the overrides no longer match and the field and method references fail. The fix is a faithful rename to those members. I am not adding adapter methods in the base class, because that would leave two vocabularies living side by side.

Some points need care. getActivity returns an Activity rather than a ContextWrapper, so the local nakedContext becomes a plain Context. That works for the null check, the fallback to context, and passing it on to NativeExpressAD. The width logic stays as it is: a local copy of the params is null-checked, the container's padding is subtracted, and 320 dp is used if there is no container. That block still reads the container from the field after checking the local copy, and I leave that exactly as it is for this rename. showAd keeps its existing null guards on the view's parent, the params and the container.

On ordering, I keep the current sequence in onNoAD: the event record first, then marking the failure, then the error text. The full-screen GDT loader follows the same order. The Baidu loader, however, stores the message before notifying the failure so that listeners can read it. That is a question for the whole GDT family and probably worth a separate look. It is not something to change silently inside a rename. The empty-list path still only marks failure and does not report an error, as before.

The reflection chain in the ad-info method keeps the same field walk and the same superclass hops. Only the helper method name changes, so whatever it returned before it should return now, assuming getField has the same semantics as getFieldValue. That still needs checking in ReflectUtils2. The loss notice log now reads the source name instead of the source type, so the log text changes slightly while the SDK call stays the same.

A test should check the following. The class compiles with every override matching the base class. onNoAD results in the loader being marked failed with the reported error "code-msg". An empty ad list marks the loader failed. A null activity falls back to context. An empty bidToken selects the constructor without a token, and a non-empty one passes it through. isBidding returns true. The loss notice is forwarded to the view with the price and the adn id.